The context-menu callback in CallbackDispatcher casts traversal nodes to an unclearly named type, h4.a2_2, instead of Compose's own traversable-node interface. That makes the code hard to read and ties it to an opaque name. It should use the real Compose node type with the same behavior.

In case 12 of CallbackDispatcher, the incoming node `o` is cast to `a2_2` from the `h4` package. If it is an `app.contextmenu.ContextMenuFragment`, the wrapped dispatcher runs on its contextMenuState and the result is true. Any other node type is an error. From this use, `a2_2` is probably just Compose's TraversableNode under an unclear name. The sibling DispatchFunction gets the matching cleanup, replacing `z1_2.SkipSubtreeAndContinueTraversal` with `TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. So I switch the cast to `androidx.compose.ui.node.TraversableNode` and drop the `h4.a2_2` import. I keep the cast rather than a blind `as Any`, so the type contract stays visible.

I still need to confirm that nothing else in this file uses `h4.a2_2`. I also need to check that ContextMenuFragment really implements TraversableNode, or the `is` check may be flagged. A test should pin down that a ContextMenuFragment node still makes the callback run and return true, and that other nodes still fail as before.